QueryUserChildrenOrder cannot be used as a query for a parent user's child users. It has no way to say whose children are wanted, and its check() throws UnsupportedOperationException, so any caller that validates the order fails. It needs a parent user ID and real validation, so children-of-a-user queries work.

Today QueryUserChildrenOrder extends YrdQueryPageBase and carries filter fields such as realNameAuthentication and hasBrokerDistributionQuota. It has no field saying which parent's children to fetch, and check() just throws "GENERATED-TODO". I'll add a long parentId with a getter and setter and a short comment marking it as the parent user ID. I'll implement check() as an override.

Because this extends the paging base rather than ValidateOrderBase, I'll call super.check() first so the base class's own checks still run. Then I'll call validateHasZore(parentId, "上级用户ID"), the same helper the sibling orders use for long IDs. With a primitive long, an unset parentId is 0, and I expect that helper to reject it, though its exact bound is worth a quick look. The optional filters stay unvalidated.

A test should show three things: check() fails when parentId is unset, it passes when parentId is positive, and the base paging checks still fire. Callers that build this order probably need to set parentId now.